When the conquer screen comes back after a pause, it lists every category again, but the two filter labels still show whatever category was picked earlier. Each resume also stacks another text listener, so one filter change is handled several times. The labels should read "All" to match the list, and a single filter change should be handled once.

Right now conquer's onResume calls showList(-1), which shows every category. It then adds a new TextWatcher to conquer_4 and to conquer_7 and never removes the earlier ones. After a pause and resume, the labels keep the old category name, so the list no longer matches its label. On top of that, every resume leaves one more watcher in place. I will keep the two watchers in fields. On each resume I will remove the previous watcher, set the label to common_all, and then attach the new one. Setting the text before attaching matters: it keeps the reset from firing a filter. summary_list and main_list have the same watcher build-up, so I will fix them the same way. summary_list also needs the label reset.

The test builds the activity with an ActivityController. It picks a category on each filter, then pauses and resumes. It then checks that conquer_4 and conquer_7 both read common_all and that conquer_lv shows 6 rows. A similar check in SummaryListTest toggles the view twice. It expects the full count of 5 and the "All" label on summarylist_catg0.